The Android launcher is written against unclear single-letter types and calls (f.b.a.o.a.AndroidApplication, a configuration class named b, fields o and s, a method E). It should use the standard libGDX Android backend API, matching the rest of the game, so it stays readable and maintainable.

Right now AndroidLauncher extends an AndroidApplication from the f.b.a.o.a package, builds a configuration of type b, sets its fields o and s to true, and hands a new GameApp wrapped around the GameServiceBridge to E, whose returned View goes to game.setup. GameApp itself is moving to com.badlogic.gdx.Game, OrthographicCamera and ExtendViewport, so the launcher has to move to the matching backend: com.badlogic.gdx.backends.android.AndroidApplication, AndroidApplicationConfiguration, and initializeForView, which returns the View that setup needs. Keeping the unclear types alongside the real ones would leave two incompatible APIs in the build.

The order matters and stays the same: the bridge is created before GameApp because the game takes it in its constructor. For the config, o is probably the immersive-mode flag, so I set useImmersiveMode. I can't say what s was, so before settling on immersive mode alone I still need to check whether it corresponds to a setting the game relies on. A test should confirm the activity starts, runs immersive, and that setup receives a non-null view.